The query selection classes in app.gql build their field trees from the app's own selection model: FieldSelection, NonNullTypeRef, ScalarTypeRef and the EmptyItemList placeholder. The generated type companions, such as GraphQLString, UserInfo and UserProfile, return Apollo's types, and the Apollo runtime consumes Apollo's compiled selections. The two models therefore don't line up. UserProfileQuery3, which selects getUserProfile → userInfo → trailblazerSlug, should express its selections with the Apollo 3 API. The tree should stay the same: field names, nullability, nesting order and empty arguments and conditions.

Today the static initializer of UserProfileQuery3 holds the String type from GraphQLString.Companion.getType() in a variable typed ScalarTypeRef. It builds a nullable trailblazerSlug FieldSelection. It nests that as the last constructor argument of a userInfo FieldSelection whose type is TypeRefs.nonNull(UserInfo type). It wraps that in a getUserProfile FieldSelection, also non-null. EmptyItemList.INSTANCE fills the condition, argument and selection slots that have nothing in them.

The sibling query classes (UserContextQuery, UserServiceContextsQuery, InProgressTrailmixesQuery) are moving to com.apollographql.apollo3.api. In those files, FieldSelection becomes CompiledField, FragmentSelection becomes CompiledFragment and NonNullTypeRef becomes CompiledNotNullType. EmptyItemList becomes kotlin.collections.EmptyList, since Apollo's constructors expect Kotlin lists. I'm doing the same here so every query speaks one model. The CompiledField constructor call keeps the six-argument order already used at each call site: name, type, alias, then three list slots. Child selections stay in the last slot. That means I only swap type names and keep the structure, rather than wrapping the old model in adapters.

This file has no arguments or fragments, so CompiledArgument isn't needed. The scalar variable's type becomes CustomScalarType, which is what the GraphQLString companion probably returns now. TypeRefs.nonNull stays and now has to yield CompiledNotNullType, and ResultKt2.listOf is unchanged. That helper, the app.graphql.compiled types and any remaining users of the old classes elsewhere still need a look.

A test should check that selections has one getUserProfile field, non-null. Under it there should be one non-null userInfo field, whose single child is a nullable trailblazerSlug of the String scalar type. Alias should be null and the condition and argument lists empty at every level.